The Compose helpers in this file, and the screens and actions around them, call a helper class with an unclear name for parameter null checks, return-value checks and null-safe equality. They also use an unclearly named singleton as the "no value" result and as a constant effect key. Anyone reading or debugging this code has to look up what these calls mean. I want these calls to use the standard Kotlin runtime equivalents across the affected files, so the intent is obvious at a glance. Behaviour, check messages and recomposition must stay exactly as they are.

Today QrCode, UppercaseLabel, InfoRow, StatusCard and StyledTitle start by calling h7.k.e with a parameter and its name, such as "content", "text", "label", "value" or "title". After Bitmap.createBitmap and toUpperCase, the code calls h7.k.d with a description string such as "createBitmap(...)" or "toUpperCase(...)". Each layout node compares the stored composite key hash with h7.k.a(composer.K(), hashCode) before it decides to call the setter. rememberCurrentTime passes t6.w_2.a as the key of its one-shot effect. From how they are used, these are probably the parameter null check, the expression null check, null-safe equality and the Unit singleton. Their names say none of that, and the KDoc on rememberCurrentTime even names t6.w_2.a as the key.

The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, and to use Unit.INSTANCE. I add the two imports. Another option is to leave the calls alone and rename or wrap h7.k and t6.w_2. That would still leave a second, project-local copy of runtime behaviour that readers have to trust. Using the runtime directly lets the stdlib define the semantics. I keep every message string character for character, so any exception text a caller or test depends on stays the same.

The main thing to confirm is that semantics match. areEqual has to behave the same when composer.K() returns null or an object of a different type. The hash setter must still run exactly when composer.S is true or the stored value differs. If h7.k.a were a plain reference comparison rather than equals, swapping it would change how often the setter runs. I still need to check h7.k's body to rule that out. The same applies to the null checks: they must throw the same exception type for a null parameter or result, and not some other runtime exception.

For rememberCurrentTime, the key just has to stay constant across recompositions. Unit.INSTANCE is a single object, so b1.b_2.e sees the same key on every pass and does not restart the effect. That holds only if t6.w_2.a and Unit.INSTANCE are interchangeable where other code compares against them. I update the KDoc so it names the new key.

The same substitution applies in SettingsScreen, HomeScreenContent, ContentLambda and ServiceStartAction. Their lambdas return t6.w_2.a, and ContentLambda and ServiceStartAction hold it in a local typed as t6.w_2. That local's type becomes Unit. Any caller that casts these lambda results to t6.w_2 would break, so I need to search for such casts. I also need to check that no existing import or class in these files is already called Unit or Intrinsics. Once every caller has moved over, I can consider whether h7.k and t6.w_2 are still referenced anywhere before deleting them. That needs a project-wide search, not an assumption.

A test should pin down a few behaviours. Passing null as content or title still throws, and the message names the same parameter. Recomposing the layout nodes with an unchanged hash does not call the hash setter again, and a changed hash or a set S flag does call it. rememberCurrentTime returns the same value across recompositions because its effect is not relaunched. The lambdas that return Unit.INSTANCE should still be accepted by the callers that invoke them.